In the random intelligent practice type picker, ticking or unticking a question type checkbox can crash or record the wrong type once the list has been reloaded and shortened or replaced. Each checkbox should always add or remove the type its row was bound to.

Right now the checkbox listener in the row binder captures `position` and, when it fires, looks up `byTypeArrayList.get(position).questionTypeName`. It reads that lookup at click time, not at bind time. If a reload has replaced `byTypeArrayList` in the meantime, the same index can point at a different type. If the list has shortened, the lookup can go past the end and throw. So the existing comment's promise that the handler acts on the row it was bound to doesn't actually hold.

The fix is to read the type name once, during bind, into a local that the listener captures. I'll use the name for both add and remove on `checkTypeList`. Removal still drops only the first matching entry, and `setStart()` is still called afterwards. Asking the holder for its current adapter position is the other option, but that would act on whatever row sits there now, not on the bound one.

A test should reload to a shorter list and then toggle a stale holder. It should not crash, and `checkTypeList` should change by the originally bound name.